An overnight sleep record, for example one from 23:00 to 06:00 the next morning, appears twice on the next day's timeline. Its bar is drawn both as a record of that day and as a carry-over from the night before. Each record should show as exactly one bar on the day it ends, covering from midnight to its end time, so the daily timeline is accurate.

Right now the loop in buildRecordDrawInfos turns every record it is handed that has a cached menu into a bar, whatever day the record started on. Records that began before the requested day are probably also drawn by addOngoingDrawInfos, so a sleep that crosses midnight gets two bars on the day it ends. I could remove the carry-over handling instead, but addOngoingDrawInfos already knows how to clip a bar to the start of the day. The cleaner fix is for the main loop to skip any record whose start time is earlier than DateUtils2.startOfDay(date) and leave those to the ongoing path. Records that start exactly at midnight are kept, because the check is a strict less-than.

The test should save a sleep from 23:00 on the 9th to 06:00 on the 10th. It then builds bars for the 10th with the arguments 12 and 5. It should assert that there is exactly one bar, that the bar starts at position 0, and that it ends at about 0.25, which is 6 hours out of 24.